In the third scan rule list screen, each row's label begins with the first-level rule id, while the list is ordered by the third-level rule id. The labels don't match the ordering and can mislead users. Each row should show the third rule id instead.

The row binding in ThirdScanRuleDataShowActivity builds its label as "id：length-prefix-postfix". It uses getFirstRuleId for the id part. The existing comment says the sort key is getThirdRuleId, so rows appear in third-rule order but carry first-rule ids. That is the mismatch. This screen is for third scan rules, so the fix is to show getThirdRuleId. I'm not changing the sort to use the first rule id, because the third id is the one that identifies these records. I'll also update the comment so it says the label and the sort use the same field.

Prefix and postfix handling stays as is. Null values still become empty strings, so the label keeps the documented form with a trailing hyphen, such as "：12-AB-". The id is formatted with %s, so a null third rule id would print "null". I should check whether that can happen. A test should bind a ThirdScanRule whose first and third ids differ and assert that text1 shows the third id, along with the length, prefix and postfix.